The automation list fragment is hard to read because its imports are renamed to aliases that have nothing to do with what they are. The load intent reads as "ChannelManager", the detail intent as "TrajectoryRenderer", the event intent as "AutoDeleteIntent", the refresh helper as "startAnimation", and so on. Anyone reviewing or debugging the screen has to keep translating names in their head, and some aliases suggest the wrong behaviour. The fragment should refer to these types and functions by their real names. What it does at runtime should stay exactly the same.

Today the fragment imports its intents and helpers under aliases. LoadData is called ChannelManager, GetAutoDetail is TrajectoryRenderer, SwitchAutomate is TrajectoryCallback, HandleEvent is AutoDeleteIntent, ShowError is AnimatedTrajectoryRenderer, and LoadState is ContactRegex. The SmartRefresh types RefreshLayout and OnRefreshLoadMoreListener become RefreshLayoutHandle and RefreshLoadMoreListener, and the extension refresh.finishRefreshing is imported as startAnimation. Every call site uses those aliases, so a reader sees viewModel.dispatch(ChannelManager(21)) and has no clue it is the initial list load.

None of the aliases buys anything. I find no name clash in the code that they would resolve, and several actively mislead. "AutoDeleteIntent" wraps refresh, family-mode and family-switch events, not only deletion. "AnimatedTrajectoryRenderer" is the confirm action of the warning dialog. The worst is "startAnimation" on binding.refreshLayout. View already has a member startAnimation that takes an Animation, so a reader could assume a view animation starts. What actually runs is finishRefreshing, which closes the refresh header when the hint goes from showing to hidden. So I want plain imports and real names everywhere.

I am not going to add wrapper functions or keep the aliases with comments. The fix is purely about naming: drop the aliases and use the declared names directly. After that, the RefreshLayout and OnRefreshLoadMoreListener imports stand unaliased, and so does finishRefreshing from the refresh package. The six intent and state names need to resolve without aliases. They probably live in the com.galrenex.business.automate.main package. I still need to check whether this fragment shares that package or whether plain imports for them must be kept. Otherwise the file will not compile once the aliased imports go.

The behaviour has to stay identical, so I will go through the call sites carefully. Refresh dispatches LoadData(20) and the error view dispatches LoadData(21). onViewCreated also dispatches LoadData(21) after observers are attached. Load-more dispatches LoadData(10) only when listState reports isLoadingMore, and otherwise finishes the footer. The item click and the empty-state create button dispatch GetAutoDetail with the item or null, plus a navigation callback. The switch dispatches SwitchAutomate. The dialog confirm dispatches ShowError(true, effectTimeType() ?: 0), and the five EventBus subscribers dispatch HandleEvent. animateHint now takes LoadState? and calls finishRefreshing under the same shown-to-hidden condition. The anonymous listener keeps the parameter name refreshLayout. That now matches its type name apart from case, which is fine in Kotlin.

Because these aliases were local to this file, no other file should be affected through them. It is still worth searching the module for the same alias names in case the pattern was copied into sibling fragments. If it was, the same cleanup applies there.

A test should show that nothing changed in behaviour. Triggering refresh, load-more with and without isLoadingMore, the error retry, and the first load should dispatch LoadData with 20, 10 or none, 21 and 21. The load-more case without isLoadingMore should call finishLoadMore. A hint that goes from showing to hidden should call finishRefreshing, and any other hint transition should not. Each subscriber should forward its event wrapped in HandleEvent. Beyond that, the build compiling cleanly is the main check that every name resolves.